Our GraphQL operation classes declare their operation name with the short, opaque type b.a.a.h.p, both on the OPERATION_NAME constant and as the return type of name(). This makes the generated operations hard to read and ties them to that short name. They should use the Apollo API's operation-name type, referred to by its full name, so the operations read clearly and line up with the Apollo runtime.

Right now CreateNotificationPlanVehicleHealthMutation defines OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "CreateNotificationPlanVehicleHealthMutation". Its overridden name() method returns that same type. I want both spots to use com.apollographql.apollo.api.OperationName. The anonymous class body and the returned string stay exactly as they are. I am writing the type fully qualified rather than adding an import. That keeps the change to the declarations themselves and avoids any clash with names the file already imports, though that is a choice for readability and not something I have confirmed is required.

The same edit applies across the other operations: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery, LoginMutation and the rest. They should stay consistent.

The classes still implement b.a.a.h.n and b.a.a.h.q. So name() only compiles if the interface's declared return type is, or is a supertype of, OperationName. That still needs checking. If the interface still names b.a.a.h.p, it probably has to be aligned too. A test should assert that name().name() returns the same operation-name string as before for each operation, for example "PrivateDocument" for PrivateDocumentQuery.